Pedals and remote buttons can be bound to many player actions, but binding navigation or page-turning actions does nothing today. A performer working hands-free wants Up and Down to move the cued song to the previous or next file in the current folder, and Select to open that file as a double tap would. Page Up and Page Down should turn the text viewer's page. This lets a set run without touching the screen.

The action dispatcher in AudioController maps each PlaybackAction to a controller call. It handles FX and then treats everything at or past PART_A as a part index. It has no branch for NAV_UP, NAV_DOWN, SELECT, PAGE_UP or PAGE_DOWN, so those actions fall through unhandled. I add a branch for the three navigation actions and one for paging, both placed before the PART_A comparison. That placement probably matters if these enum values sit after PART_A, since the ordinal check would otherwise swallow them as parts. I still need to check the enum order. The "selected" file is the cued next file when one exists, and otherwise the current one. SELECT passes it, with the navigator's current folder, to onDoubleTap, which reuses the existing open path instead of copying it. For Up and Down I build the list of non-folder child entries and step one place from the selected file. If the selected file is not in the list, I start at index 0. At either end nothing moves, because the target must fall within 0 and size minus one.

Paging adjusts scrollHolder.pageTarget by one and clamps it at 0 below. It has no upper clamp here, so the viewer probably bounds it. Other parts go with this: the settings screens rename "Assign" to "Learn", and gig mode refreshes the headset state. Tests should cover stepping at both ends of the list, a selection outside the folder, skipping folders, SELECT with nothing selected, and Page Up at page 0.